When a micro page is shared as a WeChat mini program, the link opens the wrong page. The page path starts with the page id, and the query always carries a fixed id of 4733. Shared links should open the mini program page for the micro page actually being shared. Separately, the top shopping-cart click tracking should not receive null title or page id values.

Right now the share code parses shareMiniTayPageId into a long and then puts that number in front of the path. A value of 12 produces "12/pages/smallPage/index?id=4733&...", so the route does not match any mini program page, and the id in the query is hardcoded anyway. The fix is to use the plain relative path "pages/smallPage/index" and to put the parsed pageId in as the id query parameter, replacing 4733. shareFrom and sharePlatform stay as they are, including the existing "andriod" spelling, because other code probably reads them. I'll also reword the comment so it says the value is the page's id. Long.parseLong still throws on non-numeric input. The surrounding code handles that already, and I'm not changing it here.

For the cart tracking call, recordTopShopcartClick is probably a Kotlin function that takes non-null Strings. title or pageId can be null, so I'll pass each one through StringUtils.notNullToString first. A test should check that page id 12 gives exactly "pages/smallPage/index?id=12&shareFrom=APP&sharePlatform=andriod".